Each chooser placement in the configurator needs its own shade search, but the store keeping presenter state holds none. The dressing-theme chooser cannot hand a search to the themes query, so shade chooser requests have nothing per placement to read.

Right now the state store offers selection and mode accessors, but nothing that keeps a shade search for a chooser placement. The dressing theme data is gaining a loader that passes a ShadeSearch output to the themes table query. Chooser requests therefore need a stable search object for each placement that lasts across requests, and the store is where presenter state already lives. I'll keep a map keyed by placement id and create each entry lazily with getOrPut. That means callers never have to seed the map, and one placement always gets back the same instance.

Each new search takes -1 as its "other" category, meaning shades with no category. I'm also adding a second accessor named after how chooser requests read it. It just forwards, so both names resolve to the same object. The map is a @JvmField so Java code can reach it directly. A test should check that two calls for the same placement id return the identical instance, and that different ids get different ones.